The image cache key class names its size fields offsetX and offsetY, yet they hold the target width and height of a scaled bitmap, or 0 for the unscaled entry. The comment has to explain that mismatch, and anyone reading the cache code has to translate offsets into sizes in their head. Please rename these so they say what they hold. Behaviour must not change: cache lookups, equality and hashing have to stay exactly as they are.

Today CacheKey stores a record Key plus two floats, offsetX and offsetY. In ImageCache they are set to 0 for the unscaled bitmap and to the requested width and height for scaled ones. Nothing uses them as offsets. equals compares offsetY by float bit pattern, then recordKey with a null check, then offsetX. hashCode combines the same three fields in a fixed order. The trouble is purely the misleading names and the comment that apologises for them. The simplest fix is to rename the fields to width and height and shrink the Javadoc to one line, "target width and height for scaled entries, both 0 for unscaled". I'd rather do that than keep the names and add more commentary.

The renamed fields must stay in the same positions in equals and hashCode. Then the bit-pattern semantics hold (NaN equals NaN, 0.0 differs from -0.0), and the hash values are identical; the noted null-key, zero-size hash of 29791 stays true. Both ImageCache call sites need the new names, and so does its "Offsets 0" comment. Other uses of these fields elsewhere in the project probably exist and still need a look. A test should pin down that the unscaled key and a size-0 scaled request for the same record are equal with the same hash. It should also check that different widths or heights make the keys differ.